The quick voice record panel opens as a dialog destination, but its window does not look like a dialog, and tapping outside the panel does not close it. It should get the app's dialog window styling, and a tap outside the panel should dismiss it and return the user to where they came from.

QuickVoiceRecordRoute already has what it needs to do this: it reads LocalView, runs a LaunchedEffect, and uses pointerInput with a remembered mutableStateOf flag. The graph registers "quick-add/voice-record?source={source}" as a dialog with usePlatformDefaultWidth = false, so the panel's window needs explicit styling. I add two small private helpers next to the route rather than writing window tweaks or gesture code inline. quickVoiceRecordViewEffect hands the View to the shared applyDialogWindowStyle. quickVoiceRecordPointerHandler returns a PointerInputEventHandler built from ContentTapHandler, with the NavHostController and the MutableState<Boolean> that the content sets when a tap lands inside it. Reusing those shared pieces keeps this dialog consistent with the others.

The helper also takes source, but ContentTapHandler only receives navController and isContentClicked. I still need to check whether its back navigation actually returns to the caller named by source. A test should pin down three things: a tap outside the panel dismisses it, a tap inside that sets isContentClicked leaves it open, and the window gets the dialog style when the route opens.